In the top-team list adapter, the view holder and the bind code go through throwaway local variables: a RelativeLayout local for the row layout and a MyTextView local for the total view. These only alias existing fields. This makes the code harder to read than it needs to be. Use the fields directly, with behaviour unchanged.

In the view holder constructor of TopTeamAdapter, the code finds rowPlayerParentView and casts it to RelativeLayout. It stores it in a local, assigns that local to rowLayout, and then sets the click listener on the local. In the bind method it copies viewHolder.totalView into a MyTextView local just to call setText with the team count. Each local holds the same reference as the field, so it adds a line and a name without adding any meaning. I'll assign the cast result straight to this.rowLayout and call setOnClickListener on the field. I'll also call setText on viewHolder.totalView directly. That keeps the same objects and the same call order.

The same cleanup belongs in LeaderboardAdapter's holder and bind code, MainSidebarActivity's pagerAdapter null check, and AndroidSocketPlatform's adapter aliases, so the style stays consistent. Nothing observable should change. The click listener still goes on the same row view, and the total still reads "" plus getCount(). The team number still shows groupIndex + 1. An existing bind or click test should keep passing as is.